When a "load more" request fails (for example while the network is down), the infinite lists in the genre/tag list, the search results and the home tag grid quietly skip a page. The next successful load-more asks for the page after the one that failed, so a whole page of comics never appears and the list looks complete when it is not. After a failed load-more, the next attempt should ask for the same page again, so that no items go missing. Tests should cover this for each of these screens.

The paging state in these screens is a counter that goes up before each load-more request. In TagsActivity the error path clears the items only when pageNum is 1 and otherwise leaves pageNum as it is. The error handlers in SearchActivity and HomeTagsFragment only stop the refresh indicators and show a toast. So after one failure the counter is already one page ahead. The fix in the screens is to give the page back on failure, and only for pages after the first, because a failed first page has nothing to go back to. In this test class my job is to pin that behaviour down for the tags list and for search.

I want one helper that both tests can use, so scrollToEnd takes any Activity rather than only a TagsActivity. I also make it scroll up by a few pixels before it measures, lays out and jumps to the bottom. Once the list is already at its end, another scroll to the bottom probably does not count as reaching the end again, so the small step back lets it fire a new load-more. The helper loadMoreFails runs scrollToEnd inside offline. It checks that the loading-more view, the third child of the recyclerview, is visible, and then waits up to 10000 ms for it to go GONE. That wait shows the failed request has finished and the indicator has been reset.

In the genre list test I call loadMoreFails right after the first 21 items load. The existing step then has to reach 42 items, which only works if page two is asked for again rather than page three. For search I add a search for "a", wait for 21 results, make one load-more fail, then scroll again and wait for more than 21 items. Counting items alone would not catch a skipped page, so I compare the id at index 21 with the first comic the API returns for page 2 of the same query. I make that call through ApiClient.getApi().searchComics with the same sort, page size and provider parameter. This needs imports for ApiClient and ProviderUtils.

The home tag grid gets the same kind of check in its own test. It goes offline for one scroll, asserts that the indicator is shown and then hidden, and then expects the existing 43 and 49 item steps to still hold.